The transaction history screen calls its framework and library APIs through short, unclear names. Lifecycle overrides, the alert dialog builder, Gson serialization, the OkHttp request body, permission checks and the biometric result cipher all use such names, so the fragment doesn't line up with the AndroidX, OkHttp and Gson APIs the rest of the app is moving to. The host activity and other helpers also can't reach the fragment's activity, its callback or its download button, or hand back the PIN result for the payments tab. The fragment should use the real APIs and expose these hooks so the app builds and behaves as before.

Right now the fragment overrides `p0`, `a(Bundle)`, `a(LayoutInflater, ViewGroup, Bundle)` and `a(int, String[], int[])`. It checks `Q()` before touching views in async callbacks and pulls resources and context through `F()` and `r()`. It builds dialogs with `m.a_2` and `m`, serializes with `gson.a`, builds the request body with `e0.a`, and reads the cipher through `result.a.b`. None of these line up with the AndroidX Fragment, AppCompat, OkHttp or Gson types that sibling fragments such as `FoodCartFragment`, `WebPaymentFragment` and `BankAccountListingFragment` are switching to. Once those imports go, this file stops compiling, and the overrides probably stop being real overrides.

The cause is just the naming. Each call maps to a well-known method, so I'll make a one-for-one substitution. That means `onResume`, `onActivityCreated`, `onCreateView`, `onRequestPermissionsResult`, `isAdded`, `getResources`, `getContext` and `getLayoutInflater`. It also means `AlertDialog.Builder` with `setCancelable(false)`, `setView` and `show`, plus `gson.toJson`, `RequestBody.create`, `ContextCompat.checkSelfPermission`, and `getCryptoObject().getCipher()` on `BiometricPrompt.AuthenticationResult`. I'm not restructuring the logic. The sibling fragments take the same mechanical route, and keeping the diff semantic-free makes review possible.

Two spots need care to keep behavior unchanged. In the calendar dialog path, the old code called one builder method and then another that returned the dialog. The direct mapping is `create()` followed by `show()`. The result of `create()` is unused, and `show()` builds and displays the dialog that `calendarDialog` keeps. `setCanceledOnTouchOutside(true)` still runs on that dialog, and the close button still dismisses it. In `onActivityCreated`, the bare `h()` call becomes `getActivity()` with its return value ignored, as before. The order history callback and the `PaymentHistoryCallback` error handler keep their `a(Throwable)` names, because those come from interfaces defined elsewhere and probably need their own pass.

Other code also needs to reach into this fragment. The host activity refers to the download button under a different name, so I'll add an `actionButton` field. It is assigned from `downloadPaymentsButton` right after that view is found, so both references point to the same button. For the PIN screen (`Screen.TRANSACTION_HISTORY_PIN`), I'll add `onPinResult(Boolean, String)`, which forwards to the existing `selectTab`. A static `fetchPayments` calls `loadPayments`. A set of static accessors return the fragment's `activity` as `Context` or `FragmentActivity`, or its `callback` as a `ViewBinder`. The static `getContext`/`getActivity` take a fragment parameter, so they overload rather than clash with the framework instance methods. I still need to confirm which callers actually use each accessor.

For edge cases, the `isAdded()` guards must stay exactly where `Q()` was. These callbacks fire after network calls, and the fragment may already be detached. `onResume` must still call `super.onResume()` first and then make the download button clickable only when `orderType == HistoryType.BY_PAYMENT`. `getResources().getColor` and `setTextAppearance(getContext(), ...)` are used in the same places as before, so tab styling doesn't change.

Tests should check the following. The fragment's lifecycle methods are actually invoked by the framework. Switching tabs applies the accent and light-black colors and the matching text styles. The payments request still sends a `text/plain` body built from the JSON of `SourceWallet`. The calendar alert shows once and closes on the button. `onRequestPermissionsResult` with request code 120 and a granted result moves to the download PIN screen. `onPinResult` routes to the same tab selection as before.